Scanning an order's barcode fails when the phone is held the natural way. The scan screen is portrait, but the camera delivers landscape preview frames. A linear barcode that looks level on the screen therefore lies on its side in those frames, and it never decodes. QR codes still work because they read in any orientation. Users should be able to hold a level Code 128 label in the middle of the portrait screen and have it read. QR scanning, and the area marked by the crop view, must keep working as they do on screen.

The decode loop in CaptureActivityHandler builds a PlanarYUVLuminanceSource straight from the landscape NV21 frame, using the width and height the camera reports. The crop comes from the activity's getCropRect. ScanOrderActivity's getCropRect already maps the crop view into landscape frame coordinates, swapping axes. The crop lines up, but the picture handed to the reader is still the landscape frame. What the user sees as a horizontal barcode on the portrait screen reaches the reader as a vertical one. Linear readers sweep rows, so they find nothing. A QR code is rotation-invariant, which is probably why the only existing test, with a QR code drawn straight into the frame, never caught this.

I want the reader to see what the user sees. In decode I turn the luminance plane by 90 degrees into a new buffer of width times height bytes, so that frame point (x, y) lands at column height − 1 − y, row x. Then I build the source with the dimensions swapped: height becomes the width and width the height. Only the Y plane matters to the luminance source, so I don't copy the chroma bytes. I'd rather not lean on PlanarYUVLuminanceSource's own rotation, which I don't believe it supports. I'd also rather not depend on reader hints to try rotated rows, or lock the activity to landscape. Turning the frame explicitly is predictable and costs one copy per decoded frame.

Once the source is the turned image, getCropRect has to speak turned coordinates too. It becomes a plain scale of the crop view into portrait space. Left and width scale by previewHeight over the container width. Top and height scale by previewWidth over the container height. The fallback when the container isn't laid out yet becomes the full turned frame, 0, 0, previewHeight, previewWidth. If the rect ran past the turned bounds, the source constructor would throw IllegalArgumentException. That is caught and would silently yield no result, so the bounds must match exactly. The direction of the turn assumes the usual back-camera mounting. Both the turn and the test's drawing use the same mapping, so a mistake would show up as an unreadable barcode rather than pass silently. ScanQRCodeActivity probably goes through the same handler. Its getCropRect, if it has its own, still needs a look so it also returns turned coordinates.

For the test, frame now takes a BitMatrix and draws it as the portrait screen would show it, centred. Screen point (left + x, top + y) is written to frame point (top + y, height − 1 − left − x). That is the inverse of the turn in decode, so the test describes the user's view, not the sensor's. I pull out a camera helper that registers a back camera, fires surfaceCreated on the fake holder and reads mCamera from the camera manager. I also add a result helper that waits for finishing, checks RESULT_OK and returns the result extra's text. The type of the camera helper's activity parameter still needs a look so the QR test can pass its ScanQRCodeActivity.

The QR test keeps its shape. Blank frames must not finish the activity; then a QR code of "TRANSFER-CODE-42" sized to half the shorter side must come back. It now exercises the rotated path as well.

The new test opens ScanOrderActivity and draws a Code 128 of "BT-721-KLN", two thirds of the portrait width wide and 60 high, level on the screen. It expects that text back. Under Robolectric the container is probably unmeasured, so this also covers the full-frame fallback rect.